In the test host's `reseed` helper, every use of the file and path API carries its full package name, so the method is cluttered and hard to read. The other test code does the same kind of thing. Make it read cleanly with plain names, and leave its behaviour unchanged.

Right now `reseed` spells out `java.nio.file.Files` and `java.nio.file.Path` on every line that uses them. It creates a temp seed file, writes into it the contents of `stubs/apiserver/seed.json` with `from` replaced by `to`, and points the `stub.seed` property at it. It then calls `server.reset()`, clears the property and deletes the temp file. The logic is fine. The fully qualified names just push one statement across three lines and hide what it does. I will import `Files` and `Path` at the top of the class and use the short names, which lets the write fit on one line. I will not pull the body out into a separate helper, because it is a readability fix and nothing more.

Before importing `Path`, I should check that no other `Path` type is already imported in this class, so the names don't clash. The activity detail test has the same problem with `android.app.Activity` in its `content` helper, so I will import that class there as well. No new test is needed. The existing tests that call `reseed` and `content` should pass unchanged, which confirms nothing moved.